The reset-TPIN-by-debit-card screen does not build cleanly against the current AppCompat dialog API or the project's own response callback. It also rejects valid input: the CVV field is checked as a four-digit code and the date-of-birth field as a three-digit code, which is the wrong way round. Users with a correct three-digit CVV cannot get past validation. The screen should compile with the rest of the app, build its message popup normally, and apply each length check to the right field.

In `showMessageDialog`, the `androidx.appcompat.app.AlertDialog.Builder` is driven through `d(false)`, `r(view)` and `a()`. Those single-letter names are unclear and are not the builder's public API. The intent is obvious from context: make the popup non-cancelable, attach the inflated `message_popup` view, and create the dialog before showing it when the activity isn't finishing. I'm switching to `setCancelable`, `setView` and `create`, which keeps the behaviour the same. Other screens such as `TransferFragment2` and `SplashActivity` are moving to the named `AlertDialog` type in the same way.

The response handler in this class overrides `onResponse(String, String)`. The callback interface it implements probably declares `onSuccess` with the same signature, so the override has to be renamed or `@Override` fails. The body stays as it is: it re-enables `submitButton` and `saveTpinButton` and dismisses the background dialog. I still need to check that no other implementer or caller of that interface relies on the old name.

The validation bug is a plain swap. `validateFourDigitCode` is applied to `cvvInput` and `validateThreeDigitCode` to `dobInput`. I'll point the four-digit check at `dobInput` and the three-digit check at `cvvInput`. I'm also moving the DOB check to where the CVV check was, so the order becomes card number, DOB, expiry, CVV. That changes which error a user sees first when several fields are wrong. A test should confirm that a three-digit CVV passes, that a four-digit CVV is rejected, and that the DOB field gets the four-digit rule.